The login fragments set the input types of their text fields with bare integers such as 2, 129 and 1. Comments have to explain what each number means. The code should state these input types by their Android names, so readers can see what each field accepts without decoding magic numbers.

In SmsLoginFragment, smsEditText gets setInputType(2), and a comment explains that 2 is TYPE_CLASS_NUMBER, so the code field takes digits only. PwdLoginFragment has the same habit. It uses 129 for the masked password, and its comment spells that out as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It uses 1 for plain text in the visibility toggle in onClick. Parts of those comments only exist to translate the numbers. I will replace each literal with the matching constant from android.text.InputType, import that class in both fragments, and cut the comments down to the intent: digits only, or starts masked to match pwdVisible = true.

The values must stay exactly the same. 2 is TYPE_CLASS_NUMBER, 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). I am not touching the keyboard pop-windows, the icon swapping or the cursor reset in onClick. A test could check that each field's inputType still equals the old integer, before and after toggling password visibility.